When the web view screen is closed while a page is still loading, its "Loading...please wait" progress dialog is left attached to a window that no longer exists. That can leak the window or throw an error. Closing the screen should always clean up the loading dialog.

Right now openUrl creates the ProgressDialog as a final local variable. Only the WebView callbacks that capture it can reach it, probably to update progress and dismiss it once the page finishes. onDestroy only destroys the webview. If the activity is torn down mid-load, through back, rotation or the system finishing it, nobody dismisses the dialog, and Android complains about a leaked window. Because the dialog is cancelable, the user can also dismiss it earlier, but that doesn't cover teardown.

I'll make pDialog a field so onDestroy can reach it and dismiss it, guarded by a null check. openUrl may never have run, so the field can still be null. Dismissing a dialog that is already hidden is harmless. The captured local can't be reached from a lifecycle method, so the field is simplest. A test should finish the activity mid-load and check that the dialog is no longer showing.